In ZipUtil, `zipB64` names its text parameter `file`, so callers and readers expect a path when the method actually zips the string itself. The delete-failure branch also builds a throwaway local just to log it. The method and logging should read clearly without any change in behaviour.

The `zipB64(String file, String fileName)` method takes the string's UTF-8 bytes and writes them as a single zip entry, then Base64-encodes the result and returns "" on failure. Its javadoc already calls the input "the string", but the parameter name `file` suggests a path. I'm renaming it to `content` and updating the one `getBytes(StandardCharsets.UTF_8)` use. A parameter rename doesn't touch Java call sites, and the signature and encoding stay as they are. In the cleanup block that tries `deleteFile`, the `msg` local exists only to be passed to `LOGGER.error`. I'm inlining the concatenation so the logged text stays the same.

This is the same tidy-up I'm doing in the other utilities: inlining single-use locals and renaming misleading identifiers. I'm not touching logic, so the odd `file != null` check after `new File(...)` stays. A test should confirm that `zipB64` round-trips non-ASCII text through one entry named `fileName`.